When the explain category list for a scenic spot or museum kind fails to load, the app falls back to a cached category set. That cache is shared across every id, so one kind can show another kind's filter menus. If nothing is cached at all, the screen gets an empty result instead of the error. The screen should use only the categories saved for its own id. With nothing saved, it should still report the failure so the list of places shows.

Today explain_cate_list stores every successful result under the one fixed key "ScenicExplainCateListEntity_", whatever the id. On ERROR it reads that key back and always posts new Resource<>(scenicCateDto). Two problems follow. First, a failure for one id replays whichever id's categories were fetched last. Second, when the cache is empty, the observer gets a Resource wrapping null rather than the error resource. That is probably what keeps the museum list from showing its items when the filter menus are refused. The doc comment even says the fixed key keeps one set for every id, which is the behaviour I want to drop.

I'll append the id to the key on both save and read, so each id gets its own cache. On error I'll post the cached data only when it is non-null, and otherwise pass the original error resource through. A test should clear ScenicMMKV and refuse v1/explain/cate_list while serving v2/scenic/list. It should then check that explain_cate_list gets a value and the museums still render, and destroy the activity afterwards.